Reading a MAF file crashes when it has extra blank lines at the top level. This happens with leading empty lines, several blank lines between blocks, or a trailing blank line. Both `readFromMAF` and the routine that collects block coordinates for a reference species and chromosome fail this way. A failed read can also leave the input file open, because the reader is only closed on the normal path. MAF files produced by other tools routinely contain such blank lines. We want them to be skipped quietly and the input always to be released, even when reading fails.

Both top-level loops read a line, break on null, and then call `line.charAt(0)` to check for '#' or 'a'. For an empty line that call throws StringIndexOutOfBoundsException. The per-block blank line is consumed by readMAFBlock, so a file with exactly one blank line after each block works. Any additional empty line crashes the read: a blank line at the start or two blank lines in a row. The javadoc says only '#' and 'a' lines are accepted at the top level. I want blank lines accepted too and will update the comment to say so. The cheapest fix is to test `line.length() == 0` before `charAt(0)` and treat the line like a comment. Trimming first would also let whitespace-only lines through, but it changes more behaviour than I need, so I'll keep the check to truly empty lines.

The second problem is resource handling. `br.close()` is only reached after the loop finishes normally. If readMAFBlock throws an IOException, or the else branch rejects an unexpected line, the reader leaks. I'll wrap everything after `openInput` in try/finally in both methods. I'm not using try-with-resources, to keep the change minimal and independent of how `OutputUtilities.openInput` types its result. In the coordinate method the `return out` moves inside the try, and the finally still closes the reader before returning. I'll leave the body indentation alone to keep the change small.

Tests should feed a MAF containing leading blank lines, consecutive blank lines between blocks, and a trailing blank line to both readers. They should assert the same block count and coordinates as for the clean file. A test should also confirm that an invalid top-level line still throws, and ideally that the stream is closed in that case.